The news list screen for a category uses its own method names for loading data and for receiving results. These names do not match the shared result-view contract and the base fragment's loading hook that the rest of the app is moving to. Because of this, presenters and the base class cannot drive the news fragment in the common way. The news fragment should plug into that shared contract so that first loads, refreshes and further pages keep working the same.

Right now NewsFragment extends BaseViewStateFragment, typed with ResultObjectView<LessonNewsEntity> and NewsFagementPresenter. It overrides reloadData, which sets the multi-state view to state 3, sets refreshing to true and then makes the request. The result comes back through showNews, which sets the view state to 0, calls isOver on the refresh layout, and treats the response as a first page or a further page depending on refreshing. The shared view interface and the base fragment are probably being aligned on one result callback name and one initial-load hook. With its old overrides, this fragment would either fail to compile or simply never be called. I could keep the old methods and add thin bridges that forward to them. But that leaves two entry points for the same event, so I'd rather rename the overrides to initData and showResult and keep their bodies as they are. The doc comments that mention showNews need updating too. I'm also loosening the view type argument to ResultObjectView<? super LessonNewsEntity>, so that the base class and presenter typing accept a view that consumes this entity or a wider type.

The ordering must stay the same: refreshing has to be set inside initData before the request goes out, or a reload's response would be handled as a further page. The presenter's calls and any other ResultObjectView implementers probably need the same renaming, and I still need to check them. A test should confirm two things. First, the initial load goes through initData and lands in showResult as a first page. Second, pulling up with hasMore true requests and appends a further page.